The iOS-style alert dialog and its sibling dialogs don't compile against the current AndroidX fragment library and project layout. They call DialogFragment members through short names like R0(), P0() and q1() that the library's public API doesn't provide. They also import StringUtils from a `util` package, when the class now lives under `app.util`. The dialogs should use the standard DialogFragment API for getting the dialog, dismissing and showing, plus the correct StringUtils import. That way they build again and keep their current cancel, Back-key and button behaviour.

Right now IosAlertDialog reaches its underlying Dialog through R0(). It uses that to set cancelable, canceled-on-touch-outside and a key listener that sends keys to handleKey, and in onCreateView to request FEATURE_NO_TITLE and clear the window background. P0() closes the fragment after the negative or positive callbacks run. The builder's show(FragmentActivity) calls q1(fragmentManager, "AlertDialogFragment2"). These names are unclear, and they don't match the public DialogFragment methods getDialog(), dismiss() and show(FragmentManager, String). The StringUtils import also points at `util` instead of `app.util`. Either problem alone is enough to break the build.

The fix is to rename each call to its public counterpart and correct the import. I don't want shims that declare R0/P0/q1 locally: they would leave the code tied to names nobody recognises, and they would also hide real overrides. Sibling classes such as PublicNoticeDialog and VersionUpdateDialog override P0() to hide a popup and override q1() with a manual transaction. Those overrides have to become dismiss() and show() overrides, or they no longer compile. Their inner FragmentManager.m() and FragmentTransaction.g() calls become beginTransaction() and commit(). IosAlertDialogFragment also switches its logger from AppLogger to PrettyLogger. Other files that use these names still need a look.

Behaviour should stay exactly the same. Callbacks still fire before dismiss(). The getDialog() null guard stays around the cancelable setup. onCreateView still dereferences getDialog() without a check, just as it did with R0(). The try/catch around show in the builder stays. One trap: an override that misses the rename would not compile, because its @Override names no superclass method. A test should check that clicking positive or negative calls the listeners and then dismisses. It should also check that with cancelable false, Back and outside touches don't close the dialog, and that the subclasses' dismiss() overrides still hide their popup.